The article detail screen and its comments handle failure and overlap poorly, and the tests don't catch it. Following a link inside the article should not count as a second read. A page that fails to load should stay hidden, even when the WebView still reports it finished. A bookmark removal the server rejects should leave the bookmark marked. Failed comment loads, both the first load and load-more, should show "加载失败". Two comment rows liked at nearly the same time should each keep their own result. A failed like should show "操作失败" and leave the count unchanged. Without this, users see wrong counts, blank pages or silent failures.

The detail test today checks the happy path only. After one onPageFinished the WebView becomes visible and the news item's readTotal is 234. One bookmark click turns the mark grey. The comments test ends once a like sends a logged-out user to login. The like test ends once c2's count is gone. Nothing here exercises a second page event, a load error, a dead server during bookmark, comment or like actions, or two likes in flight at once. The production fixes for those cases live in other classes, and I still need to check how each one tracks its state.

For the WebView I keep the WebViewClient in a local so I can drive it through a realistic sequence. First, onPageStarted and onPageFinished for a followed link ("&p=2"), after which readTotal must still be 234. Then onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished for the article page, after which the view must be GONE. A real WebView calls onPageFinished even after an error, so the fix probably has to remember the error between those callbacks. It cannot just show the view on finish. Reads should count once per article, not once per finished load.

For the bookmark I switch to the dead server before the removal click and assert the mark keeps the accent colour. Then I switch back to the real server so the existing grey assertion still passes. Clearing the mark before the server replies would fail this.

For the comment list I reuse the pattern the other list tests use. I lay the list out, nudge it up by 10 so the scroll listener fires again, then scroll far down with the server dead. That should toast "加载失败". Reopening the list should then fail its first load too, so I assert exactly two toasts. The count shows that both the load-more failure and the first-load failure report themselves, and that neither is swallowed or doubled.

For likes the risky case is shared in-flight state. If the activity holds one pending row or one flag, liking c1 and then c2 before settling could write one answer into the other row. It could also leave an icon unclickable. So I click both rows, then settle. I assert c1 shows "3", c2 shows "1", and c1's icon is clickable again. Then, with the server dead, a like must toast "操作失败" and leave c1 at "3". Ordering matters here. The dead-server steps come last in each test, or are undone with useServer, so later assertions in the same test keep running against working data.